The Javadoc on the checkout tests begins with short codes such as "F1:" through "F7:", and the class comment says "F1-F7". Other test classes do the same with C1–C5, J1–J3, D4, D6 and E3. These codes point at a numbering that means nothing to someone reading the tests. They also mix in ways that confuse: a printing test says "F2 at 58 mm", and one comment says "F4, and F6's refusal". Each comment should describe its scenario in plain words without the code, so that the tests explain themselves.

Each test method in CheckoutTest has a Javadoc that opens with a label, F1 to F7, and then describes the user journey. For example, F1 is Home → 结账 → table → 下一步 → 直接结账, and F7 is Home → 扫码 with the camera-preview scanner. The class comment sums up the set as "F1-F7". The labels come from an outside list of features or scenarios. Nothing in the code defines them, so a reader cannot look them up. The prose after each label already says what the test covers.

The labels also reach across classes in ways that get muddled. In PrintersTest, "F2 at 58 mm" links a receipt-printing test to the tender-settling test here. "E3" and "D4"/"D6" point to scenarios in other suites. The combined comment on the WeChat method test reads "F4, and F6's refusal" and only makes sense if you know what F6 is. Once the labels are gone, cross-references like these stop depending on a hidden numbering.

I could add a key that maps each label to a name, but that keeps the indirection and adds a second thing to keep up to date. I could also rename the test methods, but the method names are already descriptive sentences, such as settlingDirectlyClosesTheOrderFreesTheTableAndStoresOneCashPayment. So I will simply delete the label prefix. I will also capitalise the first word of what is left where it began in lower case ("every tender" becomes "Every tender", "with no WeChat method" becomes "With no WeChat method"). Comments that start with a screen path or Chinese button text, such as "微信支付 → 生成二维码" or "更多 → 微信支付设置", stay as they are. The class comment drops "F1-F7:" and starts at "Settling an order".

There are a few edge cases. In the multi-line comment on the WeChat-method test, the leading "F4, and F6's refusal:" goes completely. The rest of that sentence already says both choices are refused when no method is set, so no meaning is lost. The second line of that block stays. Where a label carries extra detail, as in the "F2 at 58 mm" comment in PrintersTest, the detail stays and only the label goes, giving "At 58 mm, settling with cash…". A comment in PrintersTest that holds nothing but "J3" becomes empty, so the whole Javadoc is removed rather than left blank.

Other files need the same work: TablesTest's C1–C5, and PrintersTest's J1, J2, J3, E3, D4 and D6. Other suites probably carry labels from the same scheme too. I need to search the test sources for a Javadoc that begins with a capital letter, a digit and a colon, and for bare ranges like "F1-F7", so that none are left behind. I will also check whether any non-test document cites these labels. If one does, I will note it rather than leave a dangling reference.

Only comments change, so no test behaviour changes and no new test is needed. What matters is that the suites still compile and pass exactly as before under the Robolectric runner. A final search for leftover letter-digit labels should come back empty.